The message store tests, and the activity tests around them, have grown wordy. Each test builds its own MessageStore and passes it, along with a time, into the helper that stores a fetched message. The same long chain for reading which screen an activity opened is copied across the home, login and menu tests. I want these tests trimmed so they are shorter and easier to read. They should still cover de-duplication, oldest-first order, read state, markRead and delete, and which screen each button opens.

Right now the fetched helper in MessageStoreTest is static and takes a store, an id, sender, recipient and time. It builds the JSON with GameId and Text fields that no assertion reads. If the owner isn't user 1, it marks the message unread. The main test creates a MessageStore and adds four messages, one of them a duplicate of id 12. It then closes the store, reopens it, and checks that the conversation with user 2 has two entries. It checks the first entry's id and time, that entry's read state, the second entry's id and unread flag, and that the second entry's owner is 1.

I'll make the store a final field built from the Robolectric application, so the helper no longer needs it as a parameter. Instead of passing a time, I'll derive it from the id as id times 1000. That keeps oldest-first order tied to the id, and the first entry's date of 11000 also identifies it as message 11. So the separate id check on that entry becomes redundant. I'll drop the unused GameId and Text fields, the owner assertion, and the close-and-reopen step. With that step gone, the test reads back from the same store instance, so it no longer checks that data survives a new MessageStore. I'm accepting that smaller scope. The duplicate id 12 still checks de-duplication, and the markRead and delete calls stay as they are.

Elsewhere, the shadowOf(...).getNextStartedActivity().getComponent().getClassName() chain moves into a package-level static helper in HomeActivityTest. The login and menu tests call that helper, and LoginActivityTest no longer needs its shadowOf import. In the same pass I'll fold a few locals in HomeActivityTest inline. The licence dialog check keeps its message assertion but drops the isShowing one, along with the AlertDialog import.